The notification scheduler formats the server date-time for ticket reminders through a numbered variant, `format2`, on the date formatter. We want the whole project on one clearly named `format` method, so callers stop relying on an unclear duplicate entry point and behave consistently.

In two places in `NotificationScheduler`, the code gets a `DateFormatter` from `sessionManager`. It casts that to `DateFormatters` and calls `format2(calendar2, formatter)` with the `formatIsoDateTime` wrapper. The call sits behind a null check on that wrapper. In one branch it then returns null. In the other it shows the ticket reminder via `ShowUtils.showTicketReminder` and returns `str`. The name `format2` is unclear next to a plain `format`. The formatting method on `DateFormatters` is being consolidated under `format`, so these call sites have to move to it or they will not compile.

I am only changing the method name at these calls. The arguments, the null checks, the `Th.k_2.m("formatServerDateTime")` fallback and the return values all stay the same. I still need to confirm that `format` on `DateFormatters` takes a calendar and a `DateFormatWrapper` and does what `format2` did. I also need to find any other callers of `format2` elsewhere in the project. A test should check that the reminder path still formats with the ISO date-time wrapper and still shows the reminder. When that wrapper is null, it should still hit the fallback.